The dashboard utility hard-codes bare numbers for several status codes. Ticket statuses 1 and 2 decide which threat bucket a row counts toward. Detection sources 1, 2 and 3 drive the ransomware, behaviour and Deep AV counts. Isolation states 3, 4 and 5 are excluded when working out active components. None of these numbers say what they mean, and they can quietly drift from the values the rest of the EDR code uses. The code should refer to the project's existing named status, alert-source and isolation values, and the dashboard counts must stay exactly as they are today.

There are three places where the dashboard logic compares against raw integers. The threat summary loop reads TICKET_STATUS as an int. It adds the count to threatsNeedAttention when the status is 1, to threatsBlocked when it is 2, and to threatsKilled otherwise. The detection-source query builds three CaseExpressions, RANSOMWARE_COUNT, BEHAVIOUR_COUNT and DEEPAV_COUNT, each using a CONTAINS criterion on MEEDRIncident.MULTIPLE_DETECTION_SOURCE with Integer.valueOf(1), (2) and (3). The active-component query excludes isolation states 3, 4 and 5 with a NOT_IN criterion. The neighbouring criteria in that method already use MPDashboardConstants.ISOLATION_INPROGRESS and ISOLATION_FAILED, so the literals stand out as inconsistent.

The problem is readability and coupling, not wrong output. Someone reading "ticketStatus == 2" cannot tell which state that is. If the meaning of a code ever changes where it is defined, these literals would not follow. The fix is to use names the project already has. That means MPDashboardConstants.OPEN and FALSE_POSITIVE for the ticket statuses, and ISOLATION_SUCCESS, DE_ISOLATION_IN_PROGRESS and DE_ISOLATION_FAILED for the isolation states. For the detection sources I'll use EDRSuspiciousAlertConstants.RANSOMWARE_ALERT, BEHAVIOUR_ALERT and ML_ALERT. That class lives in the detection handler package, so this file needs a new import for it. I'm reusing the existing constants rather than adding dashboard-local ones, because duplicating them would recreate the same drift risk.

This must not change behaviour, so before switching I need to check that each constant really holds the literal it replaces. OPEN should be 1 and FALSE_POSITIVE 2. RANSOMWARE_ALERT, BEHAVIOUR_ALERT and ML_ALERT should be 1, 2 and 3. ISOLATION_SUCCESS, DE_ISOLATION_IN_PROGRESS and DE_ISOLATION_FAILED should be 3, 4 and 5. The naming is slightly surprising: a FALSE_POSITIVE status adds to threatsBlocked. I'm keeping the current grouping as it is, because regrouping the buckets is outside this cleanup.

Types need a look as well. The NOT_IN criterion builds an Integer[], so the isolation constants have to be int or Integer for that array to compile. The ticket comparison is against a primitive int, which works with either form. The CONTAINS criteria pass the value as an object, so I should check the type of the alert-source constants. If one were a String or a differently typed number, the criterion value would change type, and the SQL that CONTAINS produces could probably differ from what Integer.valueOf produced.

The existing comment above the active-component criteria still says the states are "3, 4 or 5" and calls them quarantine states. I'm leaving it alone here, but it would read better if it named the isolation states instead. The comment about CONTAINS allowing one incident to be counted under several engines stays accurate. A plain CONTAINS on a multi-value column could also match a value like 13 when searching for 3, but the literal code already does this, so swapping in an equal constant neither fixes nor worsens it.

For tests, I want the dashboard outputs for a fixed dataset to be identical before and after. Ticket rows with statuses 1, 2 and some other value should land in needs-attention, blocked and killed respectively. Incidents whose detection-source column contains each of 1, 2 and 3, alone and combined, should produce the same ransomware, behaviour and Deep AV counts. Components with isolation status null, in progress, failed, and each of 3, 4 and 5 should be counted as active or excluded exactly as they are now. A small assertion that each constant equals its former literal would also catch any future renumbering.